The payment screen's upgrade-user list calls the recycler adapter library through short, meaningless method names (`a`, `b_`) instead of the library's real API. The result is hard to read and breaks whenever the adapter library is built against its published names. The list should bind each user's real name and ID number through the adapter library's documented listener and view lookup, the same way the other screens now do.

In PayActivity the upgrade-user list builds a `RecyclerViewAdapter<UpgradeUser>` and matches it to `simple_list_item_2`. It registers the bind callback through `adapter.a(...)`, and inside that callback it fetches the two text views with `holder.b_(...)`. Those names don't describe anything, and they only resolve if the library exposes them under those exact identifiers. The other screens are moving to `setOnBindListener`, `onBind` and `getView`, including the Kotlin fragment and the recharge screens. So this file has to follow, or it stops compiling against the same library. I keep the explicit `OnBindListener<RecyclerViewHolder>` cast on the lambda, because the listener type still needs to be clear.

The behaviour stays the same. Each row sets `text1` to the formatted real name and `text2` to the formatted ID number, both highlighted through `AppUtils.getTextSpan`. The layout manager and `putItems` attach stay as they are. I should still check the rest of this file, and other Java callers, for leftover `a`/`b_`-style calls. A test should show that each row shows the right name and ID for its position.